In scrolling horizontal lists, a recycled HorizontalItemView can end up showing the wrong poster. If the view is rebound to a new item while an earlier image load is still in flight, that earlier load can finish later and replace the current poster. Each item should only ever display the poster for the URL it is currently bound to, so that lists never show mismatched artwork.

Today initData builds an ImageOption and calls GlideImageLoaderUtil.loadImage with an OnImageLoadCallback. In that callback, onResourceReady unconditionally calls mTclPoster.setImageViewDrawable(resource). The view keeps no record of which URL it is bound to. When the view is recycled and initData runs again, the first request may still complete afterwards, and its callback then writes a stale drawable over the new poster. I can't tell from here whether the loader cancels the earlier request when the same target is reused, so I shouldn't count on that.

My fix is to store the bound URL in a field, mPosterUrl, every time initData runs, including when the url is empty. Each callback captures its own request URL in a final local. onResourceReady applies the drawable only when the two match, compared with TextUtils.equals, so null values are handled. Assigning mPosterUrl even for an empty url means an in-flight load can't overwrite a view that has since been rebound to an item with no poster. Failure handling stays with the loader's error resource, as before. A test should bind URL A, rebind to URL B, deliver A's callback after that, and assert that A's drawable is not applied, while B's callback still sets its drawable.